The SDK's central information holder only exposes the raw game config loaded from the game's config file. Other parts of the SDK need more than that. They need the meta-data entries the game declares in its Android manifest, the brand the game is configured for, and the app language the game chose. Today each caller would have to dig these out separately. There should be one place that answers these questions, so that language handling, web pages and other features read the same values in the same way.

SDKInformation keeps a gameConfig DataBundle filled from the game's config file, plus device and network helpers. It offers no view of the manifest's application meta-data. Brand and app language can only be read by callers knowing the raw keys "BRAND" and "appLanguage". I want a cached manifest view and small named accessors over gameConfig. That way callers, probably the language and web-page code among them, stop repeating string keys.

For the manifest I read the application info with PackageManager.GET_META_DATA once, lazily, and copy every key into a DataBundle as a string. Meta-data values can be ints, booleans or strings, and String.valueOf flattens them so DataBundle's string accessors work for all of them. The method is synchronized so that concurrent first calls build the bundle only once. If RiverSDKApplicationProxy has no context yet, or the package lookup throws NameNotFoundException, the result is an empty bundle, and that empty bundle stays cached. I still need to check whether anything calls this before the proxy holds a context. The copy takes all keys, not only the RiverSDK.* ones the comment mentions, so callers look entries up by their full names.

Brand and app language read gameConfig each time rather than copying it, so values loaded later are still seen. That is why the settings type is an inner class tied to the instance. getRiverSDKSettings takes a Context it does not use yet, which keeps room for context-dependent settings. The app language may be a numeric id or a language tag and is returned as-is. Tests should pin down several things: meta-data of mixed types comes back as strings; a second call returns the same bundle; a missing context yields an empty bundle; absent BRAND or appLanguage gives null; and both forms of language come back unchanged.